The guest login collector on the landing screen no longer builds. The auth repository, the secure and shared preference repositories, the pre-launch use case, the landing view model and the guest-login state and login-event types have all moved to new names and shapes. The collector still calls the old ones. Guest users need to get a session on first launch: tokens stored, the guest flag set, pre-launch data loaded and the cart fetched. This collector has to work against the current APIs again, and each result branch must keep doing what it does today.

Today the collector reads from `authRepository.getShopperContext()` through `distinctUntilChanged().collectLatest`. On a success with content, it writes five session values with the `save*` calls on `securePrefsRepository`. It then launches three jobs in `viewModelScope`:
- set the guest-user flag;
- run `preLaunchUseCase.preLaunch(...)`;
- collect `resultChannel`, which pushes a state and, on success, calls `updateOrder` followed by `fetchCart`.

Idle and Error results each push a state through `updateResult`. None of the names it relies on match what the surrounding code now exposes, so the file fails to compile.

The guest session now comes from `guestLogin()`. Its success payload probably arrives as a loosely typed `Result` from the Java side. The same shared `Result` class is being reworked to carry a type parameter, with typed `idle()` and `loading()` helpers. So I cast `result.data` to `AuthVisualContent` before reading `tokenType`, `accessToken`, `refreshToken`, `customerId` and `usid`. The preference repository's writers are now `set*` rather than `save*`. The pre-launch call is `fetch`, and the view model takes states through `updateGuestLoginState`. The `GuestLoginState` values and `LoginEvent.LoginEventInstance` are now reached through an `instance` member rather than used bare. This matches other call sites being moved to `INSTANCE`-style singletons.

I keep the change to a straight rename and retype, and I do not restructure the flow. One tempting alternative is to fold the three launched jobs into one sequential block, or to stop relaunching a channel collector on every success. Either would change behaviour and timing that other code may depend on. The comments already flag that each success adds another collector on the same channel and that the three jobs race. Those points deserve their own look rather than being slipped into an API migration. Which state each branch reports also stays exactly as it is; I only change how it is passed.

The cast is the new risk. It runs only after the `Result.Success` and `!withNoContent` checks, so empty successes never reach it. If `guestLogin()` ever yields a different payload type, this will throw inside the collector instead of failing at compile time. I should check what `guestLogin()` actually declares. If it turns out to be typed as `AuthVisualContent`, the cast can go. The imports of `collect` and `collectLatest` should stay valid after the move.

A test should pin the following with fakes for the repositories and the use case:
- A success carrying an `AuthVisualContent` writes all five values through the setters with the matching fields.
- That success sets the guest flag and calls `fetch` once.
- A success with no content writes nothing.
- Idle and Error each pass their existing `GuestLoginState` instance to `updateGuestLoginState`.
- A success on the use case's channel triggers `updateOrder` with the login event instance, then `fetchCart`, in that order.
- An error on the channel reports its state.